On the AI chat screen, the pull-to-refresh code is hard to follow. It calls the refresh layout through methods with unclear names, such as qewefdsf, wqerewrqewr and aasdds, and its refresh callback takes a parameter of the unclear type n8.o0oo_2. Nobody reading the screen can tell which call turns off load-more, which one registers the pull handler and which one ends the spinner. The screen should speak to the refresh layout through the library's own well-known API. It should keep the same behaviour: load-more stays off, pulling down fetches older history, and the spinner stops when history arrives.

The chat screen is set up in a fixed order. First the smartRefreshLayout gets one call with false, which from its use is probably the switch for load-more. Then a lambda is registered that forwards to onRefresh. The history observer calls a third method, aasdds, where a comment says it finishes the pull-down refresh. onRefresh itself takes a parameter typed as n8.o0oo_2, raises page and requests that page. The behaviour seems fine, but none of these names says what it does, so every reader has to work out the meaning from the context around it.

I want to move this screen onto the SmartRefreshLayout API: setEnableLoadMore(false), setOnRefreshListener, finishRefresh, and RefreshLayout from com.scwang.smart.refresh.layout.api as the parameter type. I could add a small wrapper or extension with readable names over the current calls. That would only add another layer of naming, and the library names are already the ones people know. The list screens that share this refresh pattern (visit list, black list, wallet records) get the same renames, except that in the black list werwe becomes setOnRefreshListener and wqerewrqewr becomes setOnLoadMoreListener, so every screen reads the same way. I still need to check the screens I haven't opened yet for the remaining uses of the old type and method names.

The ordering in the history observer must not change. finishRefresh has to run before the empty-page check, so the spinner also stops when a page comes back empty. In that case the observer undoes the page increment, and page never goes below 0. A test should check three things: pulling down raises page and stops the spinner once history arrives, an empty result puts page back without going under 0, and load-more stays off on this screen.